The home-page banner keeps auto-rolling to the next page while a finger rests on it, so the slide changes under the user's hand. It should hold still while touched and resume rolling once the finger lifts or the gesture is cancelled.

Pausing and resuming already live in `myOnTouchListener`: on down it records `touchDownX` and `startTimeMillis`, and on up it calls `startRoll()`. The trouble is that the listener only sees events when it is handed them. Its comment says returning true consumes every event, which probably means that wherever it was attached, a page view or the pager's own handling decided whether it heard a gesture at all. `dispatchTouchEvent` on the pager receives every event of the gesture, whichever child takes it. So I'll call the listener there first and ignore its result, leaving the down-claiming switch and normal dispatch as they are. I still need to check whether it is also registered through `setOnTouchListener`, because that would make it handle each event twice.

Cancel matters now too. If a parent steals the gesture, no up ever arrives and rolling would never restart, so `ACTION_CANCEL` should fall through to the `ACTION_UP` path. The code after `endTimeMillis` still needs a look: if it treats a short, still touch as a tap, a cancel should not trigger it. A test should hold a down past the roll interval and expect page 0, then send up and expect page 1 after the next interval.